On a small phone screen, the Bookmarks and Alarms buttons under the sura list may end up off screen or squeezed to nothing. The current test does not catch this, because it fires performClick on the buttons and never checks where they are. The test should show that both buttons sit whole on a small screen below the list and that a real tap on each one opens the right screen.

Right now bookmarksAndAlarmsButtonsStartTheirScreens opens SourehSelect and takes the children of R.id.bottomPlace. It calls performClick on each child and checks the next started intent. performClick works on a view that has zero height or is laid out past the bottom of the window, so the test would still pass when a user cannot reach the buttons. I am pinning the test to a small configuration, w320dp-h470dp, through @Config, and I let the layout settle with MultiResTest.idle before I measure anything.

For each button I check that its height is positive and that its top on screen plus its height is no more than the root view's height. That means it is whole on screen. I then send a real ACTION_DOWN/ACTION_UP through MultiResTest.touch, idle, and assert that the intent targets Bookmarks and then Alarms. A loop over the two screen classes avoids repeating the same steps. MultiResTest's shared setup now calls MainForm.loadData, so this test probably runs against real loaded state. If the layout fails the size check, the layout itself will need fixing, not the test.